Any encoded constant that is an empty string makes UpyunUploadTask's string-decoding helpers throw an ArrayIndexOutOfBoundsException, so the class can fail before it ever uploads. An empty input should simply decode to an empty string, with non-empty inputs decoding exactly as before.

Both decodeTaskString and decodeResultString turn the input into a char array and transform each character with a key chosen by index % 5. The loop is a do-while, so its body runs once before checking index < chars.length. When the input is empty, that first pass reads and writes chars[0] on a zero-length array and throws. If these helpers run while the class initialises its constants, which is probably the case, the failure would show up as an initialisation error rather than a clear message. Checking the length first, by making it a plain while loop, fixes this at the source. That is better than wrapping the call sites or special-casing empty strings before the loop. For one or more characters the loop runs the same number of times and uses the same keys, so output does not change.

Both helpers share the flaw, and I fix both the same way. Similar do-while decoders elsewhere probably need the same fix. A test should confirm that an empty input returns "" without throwing. It should also compare outputs for a few non-empty inputs, including lengths of 1, 5 and 6, against the current results.